Comment times in the ratings sheet are wrong for users outside whole-hour zones or during daylight saving. In India the time shows half an hour off, and in New York in summer it shows an hour off. Rating times arrive in UTC and should appear in the device's local time, correctly, in every zone.

Right now the adapter parses createdDate with a SimpleDateFormat left on the default zone. It then adds timeZone.rawOffset / BASE_TIME_FOR_HOUR hours to the Calendar and formats the result. The integer division throws away half-hour offsets, so Kolkata's +5:30 becomes +5. rawOffset leaves out daylight saving, so New York in July shifts by −5 instead of −4. Hand-adding an offset is the real flaw. I could switch to getOffset(time) and add minutes, but it's simpler to let the formatter do the conversion. I'll parse with the format's timeZone set to UTC, then set it to TimeZone.getDefault() before formatting. That picks up the offset in force at that instant, including half hours and DST. The Calendar add goes away, so BASE_TIME_FOR_HOUR may now be unused and needs a look. The null branch and the ParseException behaviour stay the same.

A Robolectric test should set the default zone, bind one RatingDetail, and read tv_comment_time. Use 12:00 UTC on 2024-07-01, which should show as 17:30 in Asia/Kolkata and 08:00 in America/New_York. The test must restore the previous default zone afterwards.